The frequency-capping class is hard to read and review because its public methods use meaningless parameter names such as str, i, str2 and str3. When reading canShow, canShowVerbose or getCapValue, you can't tell which argument is the cap key, which is the priority, and which are the value and tag that recordEvent stores. The loop counters in the queue-trimming and sorted-insert code have the same problem. I want descriptive names that match what recordEvent already uses, so the capping logic can be followed and maintained. Behaviour must stay exactly the same.

recordEvent already has meaningful parameters for most of its arguments: eventType, key, value, priority, plus a trailing str. It builds a CacheRecord from key, value, priority, that last string and a timestamp. The readers of those records, canShow and canShowVerbose, take the same information under the names str, i, str2 and str3, which hides their meaning. In both methods, str is used to look up the PlatformFrequencyCap in caps and to call countEventsSince for FastClick, Impression and Click events, and in canShowVerbose also for Request events. So it is the cap key. In canShowVerbose, i, str2 and str3 feed lastEventTime(AdEventType.Request, ...). That makes them the priority, value and tag of a recorded event, matching the fields recordEvent uses. I should confirm that lastEventTime's own parameters follow that order. If they don't, these names would mislead rather than help.

Nothing is broken here. The need is purely legibility. I'll rename to key, priority, value and tag across canShow, canShowVerbose and getCapValue, and rename recordEvent's trailing str to tag so the write side and the read side use one vocabulary. I could have picked names from the map entries each method fills in, but those keys go through StringDecryptor.decrypt and I won't rely on them. Reusing recordEvent's names is the most defensible choice because the data flows directly between these methods.

Two loops use i plus a temporary i2 = i + 1. The first removes entries from a linked list until i equals count, then returns. The second walks a sorted list, inserts the record before the first entry with a later timestamp, and stops when i2 exceeds size. I'll rename i2 to next and keep i. The comparisons stay as they are: i != count in the first loop, next > size in the second. The assignment i = next also stays, so the bounds don't shift. I won't rewrite either loop in a more idiomatic form. That would be a behavioural change hiding inside a naming cleanup, and the off-by-one details of these loops deserve their own review.

The edge cases are mostly about not breaking anything. Every use of a renamed parameter must be updated, including the string concatenations in the debug AdLog.warn calls under AppState.debugMode. Those build messages from the key, the tag and counts, and a missed rename there would fail to compile, not misbehave silently. The Intrinsics.checkNotNullParameter calls keep their decrypted message arguments untouched. I'm only changing which variable is checked, and it stays the same argument position. Java parameter names aren't part of the method signature, so callers shouldn't need to change. I'd still check whether any caller relies on them, such as reflection or generated bindings.

The same kind of cleanup is going on in other classes, for example the setters and listener checks in OfflineBookManager, so this change fits that effort. Nothing outside this class needs to change for it to compile.

For tests, the point is to prove behaviour is unchanged. A test should record Request, Impression, Click and FastClick events with recordEvent for a key that has a configured cap. It should then assert that canShow and canShowVerbose return the same booleans and put the same entries in the supplied map as before. It should also cover a key with no cap, where false goes into the map and the method returns true. A further test should insert records out of timestamp order and check that the list stays sorted, and that trimming removes the expected number of entries.